When reading a story in the book reader, the page line shows the book's last page number followed by the story's own page count, so readers can't tell which page they are on. It should read "صفحه<current page> از <total pages>" and update as they page forward, back or swipe.

Right now matn_asli_dastan builds txt_show_pages from LastPage followed by page1, in both the "datastorys" path and the "book" path. LastPage comes from db.LastPage over the whole table. page1 is the story's own page count from the intent extras. So the label never changes as the reader moves and never names the loaded page. The paging bounds already run over the whole table, not over page1. So the label should use the loaded page, cpage1 or cpage, followed by LastPage. I'm not switching the bounds to page1. That would change navigation, which isn't what's being asked for. The comments about page1 need rewording: it is now used neither in the label nor in the bounds.

Tests should pin the exact text after opening a story and after btn_next and btn_back. In the copied manasek book that is "صفحه2 از 4" and then "صفحه3 از 4". In the bundled book, going back to "داستان شکر" gives "صفحه4 از 5". The manasek test also clicks the home menu item before opening the seasons screen.